The exit-ad test in AdTest, exitSheetOpensOnBackAndItsButtonFinishes, still carries leftover debugging scaffolding. It has a loop that idles and sleeps thirty times while printing whether the SDK is initialised. It has println calls on the AppLovin SDK state, and it puts observeForever hooks on every ad's state only to print it. All of this clutters test output, adds real wall-clock sleep, and makes the test hard to read. The test should keep checking the same behaviour: back press opens the exit sheet, its native ad area is shown, and tapping exit finishes the activity. It should do so quietly and quickly, in a style consistent with the other tests.

Right now the test builds MainActivity and then spins a loop of thirty iterations. Each iteration calls idle(2000), sleeps the thread for 200 ms and prints isSdkInit. After the loop the test forces isSdkInit = true anyway, which makes the polling pointless for the assertion. It also prints AppLovinSdk's isInitialized flag and attaches observers to exitAd, searchAd and afterSplashAd that only println their states. These are diagnostics that only print state. They do not affect the outcome, since the flag is set by hand before onBackPressed.

I'll swap the loop for a single idle(6000), which still lets startup work on the main looper settle, and drop the Thread.sleep and the printing observers entirely. One thing to keep an eye on is whether that single idle is enough for whatever the loop was waiting on. Since isSdkInit is forced afterwards, I expect it is. For the sheet lookup, the current code fetches the last child fragment's view and then does findViewById for a FrameLayout and a Button. Binding that view with FragmentExitAdBinding gives typed access to exitNativeAdLayout and btnExit. That removes the FrameLayout and Button imports and the id-to-type casts. It also fails loudly if the last fragment is not actually the exit sheet, which is a better failure mode.

The assertions stay as they are: the native ad layout isShown after back press, and clicking the exit button makes activity.isFinishing true. The other test files are being tidied at the same time, so this keeps the suite consistent. No production code needs changing for this; it is purely test hygiene.